On the profiles screen in manage mode, tapping a profile's picture opens the gallery. The picked image should become that profile's avatar. Right now it does not reliably end up on the profile whose picture was tapped.

In ProfileAvatarClickListener, when adapter.state.isKidsMode is true, a tap opens an ImagePicker on the gallery. The picker is limited to certain image types, at most 1080 by 1920, with a 1:1 crop. Nothing in this branch records which profile the tap came from. The upload that runs after the picker result probably reads activity.selectedProfileId to decide whose avatar to set, so it uses whatever value is already there, possibly none. The comment I'm adding states that dependency.

The fix is to set activity.selectedProfileId to String.valueOf(profile.getId()) before the picker is built. That way the result handler has the right id when it runs. I set it on the activity, not in the picker, because that is the field the upload reads. It goes after the isFinishing and isDestroyed guard, so nothing is written for a dead activity. I still need to check that onActivityResult actually reads this field.

A test should enter manage mode through the header and tap the picture of the row at position 1. It should assert that a GET_CONTENT intent starts, then feed back an image through onActivityResult. Finally it should check that profile 1's avatar becomes non-null and serves that same image.